Many methods on PrintApiService have names that do not match what they do. The print service calls something named "update printer settings" to report a job's status, "load printer status" to post a page status and get back a message queue config, and "remove printer" to cancel a submitted document. Readers of the print flow are misled about which server calls happen when a job is sent, fails, finishes or is cancelled. The methods should be named for what they actually do, and every caller should use the new names. Runtime behaviour must stay exactly the same.

Today PrintService reports job progress through updatePrinterSettingsAsync. It does this for fax and mobile targets with a PageProgressCallback, and for the completion and error paths with a null callback. The body behind that name only posts a PrintJobStatus to the document status URL, so the name has nothing to do with printer settings. The UQ page path calls loadPrinterStatus, which also posts a job status to the same URL but reads back a MessageQueueConfig. Both cancellation paths call removePrinterAsync with a print job or document id. The single-job stop and the pop-through-printedJobIds loop are probably cancelling the document on the server, not removing a printer, though I still need to check that method's body before settling on the new name. The misnaming looks systematic across the API class, not like one slip.

I am doing a plain rename rather than adding correctly named wrappers and deprecating the old ones. Keeping both would leave the misleading names callable, and callers would keep reaching for them. The new names follow what each call does. postJobStatusAsync and postJobStatus send a status. loadMessageQueueConfig, backed by fetchMessageQueueConfig, posts a status and returns the config, and its doc comment should say both halves, not only "retrieves". cancelDocumentAsync cancels a document. I leave argument order and callback types as they are, so each call site only swaps the method name. The private sendJobStatus duplicates postJobStatus, but folding them together is outside this change.

Because the rename is project-wide, every caller has to move in the same step or the build breaks. Besides PrintService, that includes UQueueFragment, RecentPrintersFragment and PrinterGroupsFragment, AdminHomeFragment's pairing calls, PrinterNetworkFragment's terms of service lookup, AzureAdAuthenticator, HeartbeatManager and the fax test helpers. Each caller's new name should be checked against what the callee really does. For example, loadFavoritePrinterIds returns an EndpointIdList, and the old sendPrintRequestAsync call is really the step that finishes pairing. I also need to search for reflective or string-based references and for comments that still use the old names, such as the stopSelf note near the cancel call.

Edge cases are limited because nothing runs differently. The null-callback calls on the completion and error paths still pass null, and the cancel loop still pops the most recent id first. The thing a test should pin down is that each renamed call still reaches the same endpoint with the same payload. In particular, postJobStatusAsync should post to the document status URL for the given id, and loadMessageQueueConfig should still deliver the parsed MessageQueueConfig to its ValueTask. Beyond that, a clean compile of the whole project, including the updated FaxJobsTest helpers, is the main check that no caller was missed.